The fingerprint sign-in dialog fragment and the fingerprint auth handler call the dialog base class through the unclear names `Z(false)` and `R()`. The fragment should be made non-cancelable and have its title set through the standard, readable DialogFragment API, so the code is clear and maintainable.

In `FingerprintDialogFragment`, `onCreate` sets retain-instance and a Material light dialog style, then calls `Z(false)`. From context this is meant to stop the user dismissing the dialog. In `onCreateView`, `R()` returns the dialog so its title can be set from `titleResId` or a default string. `FingerprintAuthHandler` calls `dialog1.R().setTitle(title)` in two places. These names are unclear and do not show intent. The named DialogFragment methods `setCancelable(false)` and `requireDialog()` say what is happening, so I use them.

`requireDialog()` throws if there is no dialog, rather than returning null. In `onCreateView` the dialog probably already exists when not in embedded mode, but that timing is worth checking. The handler's two call sites need the same rename. A test should confirm the dialog cannot be cancelled and that the title appears: the default one, or the override when `titleResId` is set.